The parameter catalog tests restate the catalog row by row: paths, value classes, read-only flags, options, and the RFID-module and null-acceptance flags for reader, MCU and device parameters. Each such check only repeats the enum definitions. It breaks whenever a row is edited, and it guards nothing beyond that. One test also writes options onto a shared reader parameter and never restores them. I want these tests cut down to the behaviour worth protecting: a row with a condition exposes that condition in its XMap. The debug/verbose consistency check across processors and services should stay as it is.

The catalog test class has a small helper, assertXMap. It checks the value name, the read-only value and the optional condition in a row's XMap, and it expects two entries when there is no condition and three when there is one. Around that helper sit three tests. readerParam picks DATA_GPO_NUMBER and checks its path, its Integer class, its MAYBE read-only flag and its condition. It then goes on to RF_POWER_MIN's BigDecimal class, RF_ANTENNA_READ_POWER's int[][] class, the acceptsNull and applyToRFIDModule flags on GEN2_FILTER, GEN2_SESSION and TAG_OP, and a setOptions/getOptions round trip on RF_REGION. mcuParam and deviceParam do the same kind of thing for MCU_GPI_NUMBER, MCU_SENSOR_NOTIFICATION_PERIOD, DEVICE_INSTANCE_SERIAL and DEVICE_RUNTIME_TRIGGER_GPI_LINE.

Most of these assertions only copy constructor arguments back out of enum constants. They can fail only when someone edits a row on purpose, and then the test needs the same edit. That is maintenance with no real protection. The RF_REGION check is worse. setOptions stores an array on an enum constant, which lives for the whole JVM. The test never undoes it, so any later test that reads the region options sees "EU" and "NA" depending on run order. I would rather drop that check than add cleanup for an assertion that only tests a setter.

One thing in these tests is more than a copy: how a row turns into its XMap. In particular, a row with a condition should carry the condition's name as a third entry. I keep that as a single line in readerParam: DATA_GPO_NUMBER.toXMap() must give "DATA_GPO_NUMBER", "MAYBE" and "DATA_GPIO_BIDIRECTIONAL". A short comment on the test will say that this is the behaviour it pins. I considered moving the condition check over to MCU_GPI_NUMBER instead. But one family is enough, because the mapping is the same kind of thing for every catalog. Keeping three near-identical tests would just bring back the duplication.

mcuParam and deviceParam go away completely. With them go the imports they alone used: DeviceParam, MCUParam, TRUE_FALSE_MAYBE and BigDecimal. The debug/verbose test stays untouched. It still needs SystemParam, the regex Matcher and List, since it checks that every processor or service debug/verbose row points at its own Boolean entry and that ADVANNET_SERVICES_MESSAGING_TRANSPORTS is a List. That is a real cross-row invariant, not a copy of one row.

One edge case is the helper's no-condition branch. Before this cleanup it was used by RF_POWER_MIN, MCU_SENSOR_NOTIFICATION_PERIOD and DEVICE_INSTANCE_SERIAL. I still need to check whether any remaining call passes a null condition. If none does, the two-entry branch is dead in this class. I will probably leave the helper alone anyway, since it is small and its null check costs nothing. Nothing in production code changes here; this work is confined to the tests.

After the change, the remaining test should fail only if a conditional row stops exposing its condition, or exposes the wrong read-only value or key in its XMap. Entry counts matter too. A conditional row must give exactly three entries, so a stray extra key in toXMap would also show up. The suite should then pass in any order, because nothing in this class changes shared enum state any more.